GameScreen2's fields have names that say nothing true about what they hold. "bonusLevels" is the soul-orb count that a revive spends. "bestScore" and "lastPicked" are the ranking points and the points already uploaded. "pickPhase" is the upload step, and "errorCode" is the death-menu choice. Anyone reading the game or its tests is misled. The fields should be renamed to describe what they hold, without changing any behaviour. The portal tests, which read and set these fields, must keep checking the same shop, revive and ranking-upload behaviour under the new names.

PortalTest checks three things by reading GameScreen2's state. In c_unpaidShopItemAndReviveLeaveTheGameAsItWas it saves GameScreen2.bonusLevels as "lives" and checks that an unpaid shop item leaves it unchanged. It also reads the private Byte "errorCode" through GameRunner.field to confirm that DOWN on the death menu moves the selection to 1. In d_resultScreenUploadPutsTheScoreOnTheServer it sets "bestScore" to 1234 and "lastPicked" to 0, then forces state 51. It waits for "pickPhase" to reach 1, presses LEFT_SOFT, and expects "lastPicked" to equal the score before the score appears on the ranking server. e_rankingShowsTheUploadedScore then looks for "lastPicked" in the ranking text.

The problem is the names, not the logic. The test's own local variable is called lives while the field is bonusLevels, and its wait message speaks of an upload prompt while the field is pickPhase. Across GameScreen2 I am giving the fields names that match their use: soulOrbs, deathChoice, totalPoints, uploadedPoints and uploadPhase. Many others change too, such as stageId, souls and potions. This test has to move with them.

Most references here are strings passed to GameRunner.field and set, so the compiler will not catch a stale name. A missed one only fails at run time with a missing-field lookup. That is why I am changing every string literal, not only the direct soulOrbs references the compiler would flag. I considered keeping the old names as aliases next to the new ones. Two copies of the same state would drift, and the save record would have to choose one, so a plain rename is cleaner. The casts stay as they are: deathChoice is still read as a Byte, and totalPoints and uploadedPoints as Integer, since only names change. I still need to confirm those types in GameScreen2.

Other tests use the same reflective access. SaveRecordTest lists saved fields by name, and its list must switch to uploadedPoints, totalPoints, soulOrbs, goldCoins and the rest. Otherwise the save round trip would look up fields that no longer exist. InGameMenuTest needs the same treatment for pauseMenuItems, souls, noticeOpen and goldCoins. I should also search the rest of the project for any other string lookup of the old names.

The tests should pin down the same behaviour as before. An unpaid shop purchase or revive leaves soulOrbs and hero.tier unchanged. DOWN on the death menu sets deathChoice to 1. Confirming the upload at state 51 copies totalPoints into uploadedPoints and puts that score on the ranking server. The ranking screen then shows uploadedPoints. A green run shows that every reflective name still resolves.